The game tests are flaky. A wait for some game state can see the condition become true, but the assertion that follows checks it again. If the game loop is redrawing a frame at that moment, the check can fail. A wait should succeed once the condition has held even once.

Right now `await` polls the condition every 5 ms for up to 2000 rounds. When the loop ends, it calls `assertTrue(condition.getAsBoolean())`, which evaluates the condition a second time. The game loop keeps running on its own thread, so a value seen as true can read false a moment later, for example while a frame is being redrawn. The test then fails even though the wait did its job. I will keep the result of the last evaluation and assert that value, so the assertion matches what the loop saw. The condition is checked once before any sleep, so a condition that is already met returns at once. The 10 s bound stays the same. The Javadoc note about Robolectric and TimeUnit sleeps no longer describes the point of this method, so I will replace it with the once-met guarantee.

Callers need the same care. In MenuTest, checking `!Settings.soundEnabled` and then asserting `Assets.music.isPlaying()` separately has the same race, so both belong in one await. The bare `assertEquals` on the click and page counters should also become awaits, or be moved after later taps that are handled in later frames. A test should show that a condition which flips true and then back to false still passes.